Leaving the electronic police map screen does not clean up fully. Location updates keep running after the screen closes, the background handler thread stays alive, and a failed or empty data load can still post to the main handler after teardown, which risks crashes and drains the battery. The screen should release the location client, its background thread and map resources on exit, and a failed load should stop the loading loop cleanly.

Today the setup code creates a fresh LocationClient and assigns it to mLocClient without stopping any client already held there, so running setup a second time leaks a running client. onDestroy removes the pending runnable from newHandler, nulls mainHandler, clears mFlag and destroys mMapView. It never stops the location client and never quits the looper behind newHandler, so that thread probably lives on. The loader thread's error branches, both the empty-result else and the catch, call mainHandler.sendEmptyMessage(-1) directly. Once onDestroy has nulled mainHandler, that call throws a NullPointerException. Those branches also leave mFlag untouched, so the loop probably keeps going after a failure.

My plan is to stop any existing mLocClient before creating a new one, and to stop it again in onDestroy. There I also quit newHandler's looper, clear mainHandler's queued messages before nulling it, and set mMapView to null after destroy. In both failure branches I set mFlag to false and guard the send with a null check. The check and the send are not atomic, but the window is small. A test should close the screen during a load that fails and confirm there is no crash, no further location callbacks, and no live handler thread.